The rent-car order screens coordinate through EventBus using bare integer codes such as 10003 and 10005, copied by hand between posters and receivers. One mistyped number silently breaks a screen refresh. The codes should have one shared, named definition that every sender and receiver uses.

Right now EvaluateRentCarOrderActivity posts the Integer 10003 and then 10005 before it calls finish(). The comment warns that every receiver must compare against those exact values. RentCarOrderDetailActivity reloads on 10004 or 10005. The pay activities finish on 10004. The web screens post 10002 and 10003 and listen for 10007. The insurance and privilege selectors put 10001 and 10000 into a map under "type". Nothing ties a sender's number to its receiver's number, so the coupling can't be seen anywhere.

I'll define named int constants once, in a shared EventBusFlag holder, and use them in every post and every comparison. Their values must stay exactly as they are today, because receivers compare the Integer payload after instanceof Integer. I'll keep the posting order and the timing before finish() unchanged. I'm keeping plain ints instead of moving to dedicated event classes, because that would change every subscriber's type check. I still need to look for other files that use these literals, including the map "type" and "flag" keys. A test should check that each constant still has its old numeric value.